The swipe detector's public method for choosing swipe directions is named as if it turns them off, but it does the opposite. A direction passed to it is the one whose listener callback fires. The private field and the check helper carry the same inverted naming. Anyone reading a call such as the one in the guild league screen, which passes 1, would assume up-swipes are blocked when they are actually allowed. I want the names to say what the code really does, so callers can configure swipes correctly. Runtime behaviour must not change. Callers will use `enableDirections`.

Right now `dispatchDirection` calls the listener only when `isDirectionDisabled` returns true for that direction's index. That means down uses 0, up 1, right 2 and left 3. The collection behind it is an allow-list, not a block-list. The constructor also puts 0 into that collection, so by default only the down case reaches `onSwipeDown`. `disableDirections` adds more indices, which turns more callbacks on. The naming is simply inverted everywhere: `disabledDirections`, `isDirectionDisabled` and `disableDirections`, plus the helper's doc comment.

I could flip the logic so the names become true, with the listener firing unless the direction is in the set. That would silently change behaviour for every existing caller. The guild league screen, for example, relies on passing 1 to get up-swipes on its rank list. Renaming keeps every call site's effect identical and fixes the misleading API. So I'm renaming the field, the helper and the public method to their "enabled" forms and updating the comment to match. The caller in `GuildLeagueActivity` switches to `enableDirections(1)` with the same argument. Any other callers of the old method elsewhere in the project still need a search and the same update, since the old name goes away.

Some details stay as they are. The helper still returns false when called with no arguments. It still returns true if any of the given directions is in the set. The enable method still skips indices already present, so each is stored once. The collection remains a raw `Collection` of boxed ints, and `contains` works on those. A test should pin down the current behaviour. With a fresh detector, only a down swipe triggers its callback. After enabling 1, up also fires. Right and left stay silent until enabled. Enabling the same index twice leaves a single entry.